The analytics chips item builds its FastAdapter lazily through a helper in app.protobuf.ListUtils, a generic list-utility class unrelated to adapters. That helper is not a FastAdapter API, which makes it hard to know what the lazy provider returns. The adapter should be built directly with the FastAdapter library's own call, consistent with other list items in the app.

Right now the lazy provider inside TripAnalyticChipsItem calls ListUtils.unwrap on the adapter state, which it reads from analyticsItemAdapter at properties[0]. ListUtils lives in a protobuf package. Sibling classes reach the same goal through differently named helpers such as adapterOf, snapshotList, getAdapter, toList and createFastAdapter. All of them probably just wrap an item adapter into a FastAdapter, but the names hide that. I want the provider to call FastAdapter.Companion.with and cast the state to IAdapter. That states the intent directly, removes this file's dependence on ListUtils and matches the other items I'm updating in the same pass.

I won't keep a renamed wrapper, because the library already offers the exact call. The cast is needed because getState returns Object. If the state at properties[0] is not an IAdapter, the cast fails at runtime, so I'll still check which delegate that index refers to. A test should confirm the chips RecyclerView gets a FastAdapter that wraps the analytics item adapter and shows its items.